Null-argument checks across the codebase go through several separate helper classes, all named Checks but living in different packages (app.util, util, checks, validation). The wanted outcome is one shared null-check and equality helper used everywhere, so the checks behave the same and there is one place to maintain.

In SharePhotoBuilder.setPhoto, when the SharePhoto is non-null, I take its parameters bundle and pass it to app.util.Checks.checkNotNull with the name "parameters". Then I putAll it into params, overwriting keys already present. Other classes do the same job through util.Checks, checks.Checks or validation.Checks. SerialExecutor uses a requireNonNull variant. ViewIndexer uses areEqual, and one adapter class uses equal. These are duplicate helpers with slightly different names for the same purpose. I am standardising on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual cover every case. Another option is to keep one of the existing Checks classes and point everything at it, but each package's copy would still need merging or removing.

Here the swap is just the import and the one call. The argument name "parameters" and the order of the check before putAll do not change. What Intrinsics.checkNotNull throws, and its message, may differ from the old helper's, so that still needs a look. A test should pass a SharePhoto whose bundle is null and assert that it fails before params is touched. It should also check that a normal bundle still merges in and overwrites existing keys. Every other file that imports any Checks variant has to move over too, after which the old helpers can probably go.